On the product sale screen, tapping the buy button before the product details have finished loading crashes the app when the user is logged in. A tap that comes too early should simply do nothing. The user can tap again once the product has arrived.

In SaleProduct, the buy_it click listener checks session.isLoggedIn() and then builds a FillDeliver intent, putting product into it as a Parcelable. product is a lateinit property that is only assigned once getProduct succeeds. The existing comment already says that reading it earlier throws. So a quick tap, or a tap after a failed load, raises an uninitialized-property exception on the UI thread. Moving the comment does nothing by itself; the read has to be guarded.

The least intrusive fix is an early return when this@SaleProduct::product is not initialized, placed inside the logged-in branch before the intent is built. That keeps the logged-in check and the launch flow unchanged. The other option is to make product nullable or disable the button until loading finishes, but that would touch every other use of product, so the guard is simpler here. A Robolectric test should log in, create SaleProduct with a videoId, click buy_it right away, and assert that no activity was started.